When cancelling cross-border remittance (IS CBR) records, the confirmation dialog shows the wrong message once one or more records are selected. It uses text borrowed from the B2B payment authorization reject flow. It should show the IS CBR cancel confirmation wording with the number of selected records, so users know exactly what they are about to cancel.

In MEBIsCbrCancelSubmitView, tv_confirm_msg first gets is_cbr_cancel_confirm_msg formatted with 0 as a default. When mListModelPacks has entries, the code adds a table row for each one and then replaces the text with b2b_payment_authorize_reject_msg formatted with the list size. So every real cancellation shows the B2B reject message, with the right count but the wrong meaning. The fix is to format is_cbr_cancel_confirm_msg again with mListModelPacks.size(). That makes the zero case and the populated case use the same resource. I am not adding a new string, because the existing resource already takes a count argument. The comment above the default text says the later text comes from a different resource, so it needs rewording.

A test should select a record, open the submit view and check the exact confirmation text. For one record that text is "您将撤销以下1笔交易，请确认。". The empty-list path still shows the default formatted with 0.